Each Robolectric test class in the suite carries its own copy of a "run the main looper until a condition holds" helper. The copies have drifted in timeout, in how they advance the clock and in whether they assert. I want one shared helper so every test waits the same way.

Right now NoticesTest, PartsTest, LogInTest, DepositTest, FanKuiTest and MainActivityTest each define a private waiter. Half spin the main looper with idle() for up to 10 seconds and return done(). DepositTest and FanKuiTest instead call idleFor(Duration.ofMillis(20)), and DepositTest asserts inside the helper. MainActivityTest's waitFor allows 20 seconds and fails with a message. These differences are accidental, so I'm pulling them into one top-level idleUntil in the test package. It takes an optional step Duration defaulting to ZERO, uses a 20 s deadline and returns done(). Passing idleFor(ZERO) should probably behave like idle() for the callers that never advanced the clock, which is worth confirming.

In this file, removing the private copy also drops the Looper and shadowOf imports. The existing call sites should bind to the shared function unchanged. DepositTest and FanKuiTest pass the 20 ms step explicitly. DepositTest wraps its calls in assertTrue, and waitFor delegates with its timeout message. The tests should still pass with the longer shared deadline.